AmountDto's parcel creator is about to stop being a hand-written companion object that Kotlin code can reference. EChequeDto and the other DTOs that embed an amount would then fail to compile. They need to keep reading that amount from a parcel exactly as they do today.

EChequeDto's createFromParcel reads its amount in place by calling AmountDto.CREATOR.createFromParcel(parcel), before the beneficiaries list, guarantors list and serial. This is an unprefixed read, not readParcelable, so the matching write probably calls amount.writeToParcel directly, and that byte layout has to stay the same. Once AmountDto gets its creator generated by kotlinx.parcelize, that CREATOR is probably no longer visible as a Kotlin member, so the direct reference breaks. parcelableCreator<AmountDto>() returns the same creator and calls the same in-place read, so the layout is unchanged.

I am not switching to parcel.readParcelable. That would add a class-name prefix, change the format, need a class loader and mean editing every writer. Keeping a manual companion on AmountDto would defeat the move to generated code. The same swap has to happen at every AmountDto.CREATOR call site across the DTOs. The parcelize version must support parcelableCreator, and minification must keep CREATOR reachable; both still need a look. A test should round-trip an EChequeDto through a Parcel and confirm that the amount and the fields after it come back equal.